Print and export callbacks in this screen, and across the app, are typed with an unclear androidx.core.util name, d_2, instead of the standard androidx.core.util.Consumer. The result is confusing to read and can clash with code that expects Consumer. Callers should receive a plain Consumer instead.

Today BannerActivity imports androidx.core.util.d_2 and takes it as the type of printContent's callback. The method reads binding.inputText at the point the preview calls back, so the text reflects the field at print time, and then hands the callback on. The odd type name tells a reader nothing. Other screens that pass the same kind of callback to a print view model also use d_2, so the type has to change everywhere at once. Otherwise signatures stop lining up with whatever the preview fragment and view models expect.

I am swapping the import and the parameter type to Consumer and leaving the body alone. The raw type stays raw here, as it is at the other call sites except ImagePanelFragment, TodoListEditActivity and UpdateInfoUtils. Adding a type argument would be a separate decision, and I still need to check what the view models actually pass through. Sibling activities, the fragment, and UpdateInfoUtils, where o_2 becomes Pair, move the same way in the same change. A build plus a print from the banner screen should confirm the callback still fires with the current text.